The payment methods view does not recognise Tabby "pay later" (payment type id 7). When a user's saved default payment type is Tabby, the selected-method label is not filled in and the view falls back to another method. The view should show "Pay later with Tabby" and treat it as the found default. Two small issues also need fixing: styled attributes are never released, and the card-added state stays set after a card is auto-selected.

In the loop over available payment types, each known id gets a branch that compares it with defaultPaymentType, sets tvSelectedPaymentMethod and marks isDefaultPaymentTypeFound. No branch exists for id 7. The later fallbacks then pick stored online (3) or another type even when Tabby is offered and saved. I'll add an else-if for id 7 that, when it matches the default, sets the label from the existing pay_later_with_tabby string resource and sets isDefaultPaymentTypeFound. That string probably still needs a check in each locale. Unlike the voucher branch, it sets no availability flag, since nothing here appears to depend on one for Tabby. A test should confirm that a stored default of 7 with 7 offered shows the Tabby label and skips the fallbacks.

Two cleanups go in alongside it. The constructor calls obtainStyledAttributes but never recycles the TypedArray, so I'll recycle it right after reading fetch_payments. In the path that auto-selects creditCards[0], I'll reset cardAdded to false so a stale "just added" flag doesn't affect the next refresh.